Several UI classes pass raw integers to Android view APIs, for example 393216 and 262144 to setDescendantFocusability and -1/-2 to layout params. Readers have to recall or look up what these values mean. Replace them with the framework's named constants so intent is readable, without changing behaviour.

In RepositoryHelpers, the helper that suppresses layout on a RecyclerView also toggles descendant focusability. It passes 393216 when suppressed and 262144 otherwise. These are the framework values for FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS. The nearby comment already names FOCUS_AFTER_DESCENDANTS, but the call itself does not. I'll switch both calls to ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewGroup.FOCUS_AFTER_DESCENDANTS and add the android.view.ViewGroup import. The values are identical, so behaviour stays the same. Restoring to AFTER_DESCENDANTS instead of the view's earlier setting is existing behaviour, and I'm leaving it alone.

The same cleanup goes across other files. Focusability calls in the profile and language screens become named constants. Layout params built from -1/-2 become MATCH_PARENT/WRAP_CONTENT, with imports added where needed. Comments that only translated the magic numbers can then be trimmed. A test isn't really needed beyond confirming the build and that focus still blocks while layout is suppressed and returns afterward.